The message centre's system-message tab leaves old selection state behind. If I tick a row, press back to leave delete mode, then enter delete mode again, that row still shows as ticked. After a successful delete, the select-all box and the selection carry over into the next delete session as well. Outside delete mode, back does nothing at all, and the same is true of other keys, so the screen cannot be closed with back. Delete mode should always start clean, and back should close the screen when no delete mode is active.

Today onKeyDown always returns true. That swallows every key, and back outside delete mode too, so the activity never finishes. When back leaves delete mode on tab 0, only delMsgIDs is cleared. The adapter's selectedCollection keeps its true entries, so the rows stay ticked, and is_select_all and the checkbox_in_select_all drawable stay as they were. The success path after deletion has a similar gap: it turns off is_in_del_mode but does not clear delMsgIDs or reset select-all. Select-all probably decides whether to tick itself from these counts, so stale values make it light up at the wrong time.

I'll reset everything wherever delete mode ends. On back, that means clearing delMsgIDs, setting every adapter position in selectedCollection to false, setting is_select_all to false and restoring checkbox_normal. After a delete, I clear the ids and select-all; I assume the reload after deletion rebuilds the rows, but that still needs a look. For the key handling, I fall through to super.onKeyDown rather than returning true, so back finishes the screen outside delete mode and other keys behave normally. Another screen with the same always-true pattern gets the same fix for its other keys, while back there still shows its dialogue and is consumed. A test should check that a ticked row shows as unticked after back and re-entry. After a delete, ticking one row must leave select-all unticked, and only ticking a second row lights it. Back on the private tab should finish the activity.